When the camera example replays a scripted sequence of calls and a component method throws, for example stopping a recording that never started, the whole example dies. A real host would just log the failure and keep the page running. The example should do the same: report the error and carry on with the remaining calls.

Right now the loop in CameraExample reads each call, prints its method name, and hands it to host.call with the options converted by toMap. After that it updates printed via host.print. host.call probably dispatches through reflection, since Method is imported. So an exception thrown inside the component reaches the loop wrapped in an InvocationTargetException and ends the run. This matters more now that the shadow recorder's stop throws IllegalStateException when the state isn't STATE_RECORDING, because a script can legitimately exercise that case.

I'll catch only InvocationTargetException around the call and print e.getCause() with a "! " prefix, mirroring the "> " line. I won't catch broadly. A bad method name or a reflection access problem is a bug in the example and should still fail loudly. host.print runs after the catch either way, so output stays in step. A test should script stop before start and check that the "! " line appears and the later calls still run.